The older short-note detail screen cannot load its content. Its data layer already tries to fetch an article's practices page by page, and it also needs the article's full detail: the article itself, its discussion circle, and its recommended and popular practices. The detail HTTP service offers neither request, so the detail module does not build and the screen shows nothing. Both requests should exist and return typed results that the view model can store.

DetailRepository requests the next page of practices with pageNo set to getPage() + 1 plus a time value. It does this by casting getService() to DetailHttpService and calling getArticlePracticePage, but DetailHttpService has no such method. The service is a Retrofit interface marked @Deprecated, with methods like focusUser that return LiveDataResponse<JavaResponse>. The repository also has no call for the combined article detail (article, discussion circle, recommended and popular practices), which ShortViewModel needs for fetchDetail. I am adding both calls to this interface rather than making a new service, because the repository is typed as BaseRepository<DetailHttpService> and the rest of the older screen goes through it.

The detail call is a form-encoded POST to /content/getArticleDetailList returning JavaResponse<ArticleDetailResult>. The page call is a GET to /behavior/paragraph/list that puts its arguments in a @QueryMap and returns JavaResponse<PageListResult>. Using typed generics lets handlePageResponse take JavaResponse<PageListResult> and drop its cast. The list items are then turned into JsonObjects with Gson's toJsonTree so their "id" can be read. On the repository side, the call moves to createService() with encryptParams for the headers, and completion moves to onCompleteUnbound. A null page list must still return before addPage, so the page number and hasMore stay as they were. A test should load article 101 for a signed-in reader through ShortViewModel, call fetchDetail and loadNextPage, and check that the article and its recommended, popular and paged practices are stored.